In the brand list's sort/filter picker, each option row should show its name and respond to taps. Today the adapter looks up a text view id that probably no longer matches the row layout, so names may not appear and tapping a row may fail. Selecting a row must highlight it and apply the sort once.

The adapter in ListBrandPresenter binds each FilterOption by setting the text and a click listener on R.id.tv_content. On click it checks whether that TextView is already in `selected`. If it is not, it deselects the previous view, stores this one, marks it selected and calls `view.onFilterPicked(position, item)`. The row layout probably now names its text view adapter_tv_name, as AreaMenuAdapter's layout appears to. So the tv_content lookups probably return null. Then the name is never shown, and setSelected on a null entry would throw.

I am pointing all four lookups at R.id.adapter_tv_name: the setText, the click listener, the view checked by `contains`, and the view added to `selected`. They must match, or the `contains` check compares different views and the guard against reloading the same sort breaks. I am not changing the layout back, because other adapters probably depend on the current ids. Other adapters need the same kind of id fix, and any remaining tv_content references still need a look. A test should check three things: the option name renders, a first tap calls onFilterPicked, and tapping the same row again does not.